The helpers that turn schedule entries, class details, sessions and private-class bookings into ClassParams no longer match the models they read. Those models have renamed fields, changed how dates are exposed, and private classes now sit under a different booking type. Sessions should also be identified by their duration, instructor and start time, the same way other session code now names them, rather than by a class id. The helpers need to compile again and produce the same kind of ClassParams from the current models, so that booking flows and the screens built on them keep working.

Today each mapper reads fields the models no longer expose in that form. The ScheduleEntry mapper uses entryId and startDate.format, and the ClassDetailDto mapper goes through date.localDate.format. The SessionClassDto mapper builds its id from sessionType.id, classId and startDate, takes its duration from sessionType, and uses name and startTimeText. The private-class mapper extends Booking.PrivateClass and reads durationMinutes and instructor. The models have moved. ScheduleEntry now has id and getStartDate(). ClassDetailDto's date has formatDate. SessionClassDto carries title, duration (with id and durationMinutes), clubreadyInstructorId, startsAt and formatStartTime(). Private classes are now BookableClass.PrivateClass, with booking.duration and instructorDto. So the fix is mostly a field-by-field rename inside each mapper, keeping the same ClassParams shape, including the "YYYY-MM-dd" pattern and isSession = true for both session kinds.

The one real choice is the session id. I could keep a class-based key, but the request-params code for sessions now names a session by clubreadyInstructorId instead of studioClubreadyId, which was previously force-unwrapped. The private-class id is already built from duration, instructor clubreadyId and start. Building the session id from duration.id, clubreadyInstructorId and startsAt keeps these keys in the same family. I keep duration.id in the id but use durationMinutes for the duration field, because those two mean different things.

Edge cases: instructorDto is nullable, so the private-class id can contain "null" in the middle, just as it could before with instructor. startsAt and getStartDate() now format through toString with a pattern, so I need to confirm that both are date-time types that accept that overload. The same applies to the receiver of formatDate on ClassDetailDto's date.

Other call sites need the same renames. The extension in the class-item mapper that calls fromBookingSession needs instructorDto. ScheduleEntry.toRequestParams should pass id. Anything else that imports Booking probably needs to move to BookableClass, and that still needs a look. Tests should pin the session and private-class id formats exactly, the classDate string for a known start, that duration comes from durationMinutes and booking.duration respectively, and that ScheduleEntry's id flows through unchanged.